PlaceList and the other place-list helpers type their list state and modifier with the project's own wrapper types, `LazyItemSource` and `ViewModifier`. Callers cannot pass an ordinary Compose list state or modifier straight in. These entry points should take the standard Compose `LazyListState` and `Modifier` so the places screen works with normal Compose code.

Right now `PlaceList` takes `listState: LazyItemSource` and `modifier: ViewModifier`. It remembers a snap provider keyed on the list state and anchored to the item start, then hands both values on to `HorizontalItemList`. The helpers around it use `LazyItemSource` as well: the load coroutine, `ListStateReader` (which reads `isScrollInProgress`), `PlacesNearestCoroutine` and `NearestPlaceSelector`. `NearestPlaceSelector` also casts visible items to `MeasuredListItem`. These wrapper types keep the places code from lining up with plain Compose.

My plan is to change the signatures to `LazyListState` and `Modifier` in every one of these places at once. I don't want a shim or an adapter, because these are all the same objects under a different name, and half-converted signatures would not compile together. The places that read `visibleItemsInfo` should cast to `LazyListItemInfo` and keep ignoring any key that is not a string. I still need to check that `HorizontalItemList` and `rememberSnapBehavior` accept these types. I also need to find any caller that builds a `LazyItemSource`. A test should confirm that snapping still lands on the item start and that the nearest-place selection is unchanged.